FileHelper, the helper for the app's photos and video files, offers the same operation under several names: resolvePath next to normalizePath, getRealPath next to getPath, readBytes next to readFile. It also holds setImage, an ImageView call that has nothing to do with files. Screens pick different names, and some import FileHelper under aliases. The helper should have one name per operation and only file concerns, so callers read consistently.

Today FileHelper carries thin aliases. resolvePath just calls normalizePath. getRealPath(context, uri) forwards to getPath(uri, context) with the arguments swapped. readBytes returns readFile. setImage only calls view.setImageResource, which is why the file imports android.widget.ImageView. The header comment even says the screens call it "under several names". These aliases let callers pick whichever name they met first. ChoosePicActivity imports FileHelper twice, as FileUtils and as UriUtils. BannerListAdapter imports it as ImageUtil just to set an icon. Keeping the aliases as deprecated forwarders would leave that drift in place. Deleting them makes the compiler point out every stale call site, so I'd rather delete.

I keep normalizePath, getPath, and readFile as the canonical forms, and drop the ImageView import and the outdated comment sentence. Each caller then has to move over. ChoosePicActivity uses a plain FileHelper import, readFile in place of readBytes, and FileHelper.parse in place of UriUtils.parse. BannerListAdapter calls setImageResource directly in both check branches, so recycled holders still reset their icon. Any other callers of the removed names probably need a project-wide search.

Behaviour must not change. This holds especially for getRealPath callers, because getPath takes its arguments in the opposite order and a careless swap compiles as a type error only if the types differ. A test should pin that readFile returns the file's bytes for both plain paths and file:// paths, and that getPath still resolves a parsed URI.